The video module produces compiler warnings and carries dead code. UserVideoActivity has an unneeded kotlin.jvm.JvmField import and a forEachIndexed lambda whose index parameter is never used. Clear these so the build is warning-free and the intent stays readable, with no behavior change.

In UserVideoActivity, the delVideoId observer walks mAdapter.snapshot() with forEachIndexed. It declares an index that it never reads, because it only compares each videoInfoBean's id against the deleted id and calls mAdapter.refresh() on a match. Kotlin flags the unused parameter. The JvmField import is probably unused in this file too, since nothing visibly relies on it, though the compiler will confirm that. I can rename the parameter to _ or switch to forEach. I'm keeping forEachIndexed with _ so the change stays minimal and the loop shape is left alone. The refresh still fires once for every matching item, which was already true before.

The same cleanup applies across the module. The AndPermission onGranted lambdas in VideoHomeFragment and ReleaseVideoActivity declare typed parameters they never use, so I'm dropping them. In showTypeDialog, list and toList become types and typeNames, and the comment that mentions them gets updated to match. No behavior changes, so the check is simply a warning-free compile with the existing flows working as before.